The cached preferences handle for bracelet names is named as if it held a name string, when it actually holds a SharedPreferences object. Next to the other `sp`-style fields this misleads readers. The name should reflect what the field holds, with no change in behavior.

In this utility class, the static field `braceletName` caches the SharedPreferences for the "bra" file. `saveBraName` and `getBraName` create it lazily from the context and then store or read a string under the caller's key. Alongside `sharedPreferences`, `sp` and `spNotice`, the name `braceletName` reads like a value rather than a preferences handle, and that invites mistakes. I'm renaming it to `spBracelet` so it follows the `spNotice` pattern. I'm keeping the public method names and signatures, so callers don't change, and the file name "bra" stays the same so data already saved is still found.

This is a pure rename. The null check, the lazy creation, `commit()` and the default-value lookup all stay as they are. The field is private, so nothing outside this class can refer to it, although other classes may be getting similar naming cleanups. A test only needs to confirm that a value saved through `saveBraName` comes back from `getBraName`, and that the default is returned when the key is missing.